The preference screen should keep the whole loaded config state for the selected screen, not a bare string id. Today the collector that receives each loaded state cannot pass it through to the view model. That blocks the screen from reacting to what was actually loaded.

The collector is a suspend lambda that reads each emitted value as a ConfigState and writes it straight into the view model's selectedIdState field. In the view model that field is private and typed to hold a nullable String, so the collector's write does not line up with it. The view model is moving to a public selectedIdState that holds ConfigState<EntityPreferenceScreen>, and selectedId exposes the same type. The collector also implements a raw Function2, which makes the cast to a suspend (ConfigState<*>) -> Unit at the call site awkward.

I'll give the collector Function2 with explicit Object type arguments. I'll write through getSelectedIdState() rather than the field, since the property is now public and its backing field is probably not reachable from this class. The run coroutine changes with it: it collects fetchPreferenceScreens instead of load, passes null as the second constructor argument, and casts the collector. Each emission still replaces the previous value, and collectLatest still drops unfinished handling of older emissions. A test should check that selectedId ends up holding the most recent emitted ConfigState.